The order search screen still calls the list adapter through unclear short-named members: n0 for item clicks, the nested type h.e.a.c.a.b.g_2 with callback a, and C() for the backing list. The presenter entry points it uses, bindDefaultSearch and bindTypedSearch, also don't say what they load. The screen should use the adapter library's real API and presenter methods whose names say whether results come by order or by refund. It should behave exactly as before, so the code reads clearly and matches the rest of the app, which is moving the same way.

The activity does three things with its adapter. It registers an item-click listener through n0 with an anonymous h.e.a.c.a.b.g_2 whose a(...) callback looks up the tapped row's name via C(). It clears and refills C() when new search results arrive. It also picks between two presenter calls depending on whether searchType is 0. None of these names say what they do. Other screens are already switching to BaseQuickAdapter.setOnItemClickListener with OnItemClickListener.onItemClick and getData(), so I'll bring this file in line by importing com.chad.library.adapter.base.BaseQuickAdapter and using those names directly.

The behaviour has to stay identical. The tapped position's name still goes back under "string_key" with RESULT_OK, and the activity finishes. The result list is still replaced wholesale, so an empty result clears every row. The keyword is set before notifyDataSetChanged. For the presenter, searchType 0 maps to loadBillsByOrder and any other value maps to loadBillsByRefund, both with searchEdit and true as before. The presenter is in another file, so I need to check that BillSearchPresenter really exposes those two names with the same signature and the same semantics as the old pair. Getting the mapping backwards would quietly swap the two search modes.

A test should check three things. A tap at a given position returns that row's name under "string_key". searchType 0 triggers the order-based load and a non-zero value triggers the refund-based load. Delivering an empty list leaves the adapter with no data.